The generated schema interfaces, such as DocumentTypeExtObjectEnumerationType, find their schema type through a lazily cached Class that is looked up by its name string. This is verbose and fragile. Each interface should simply use its own class loader, with the same behaviour and less indirection.

Right now the static `type` field in DocumentTypeExtObjectEnumerationType calls `ClassLiterals.loadClass` with the interface's fully qualified name the first time. It stores the result in `ClassLiterals.cachedClass` and takes that Class's class loader. The class being looked up is the interface itself, so a class literal reaches the same loader directly. The literal needs no string that could drift on a rename or move, and no shared mutable field. If that field is shared, as the comment in AttributeTypeExtObjectEnumerationType says, it could hold a class other than the one named.

I am replacing the conditional expression with `DocumentTypeExtObjectEnumerationType.class.getClassLoader()`. The type-system name and the handle string stay exactly as they are. I am also removing the remark about caching from the comment. The sibling interfaces and TypeSystemHolder get the same treatment. The holder helpers such as ClassLiterals probably become unused and need a look before I delete them.

A test should check that `type` resolves to a non-null SchemaType. It should also check that `Factory` methods still work when the jar is loaded through a separate class loader.